The topic-corner integration tests (search, messages, topic center, forum posts, thread) each reach their polling and UI helpers, such as the wait-for-condition loop and the toast lookup, through the shared TopicCorner helper class. That class has become a grab bag where generic test-environment utilities sit next to feature-specific steps. This makes the general helpers hard to reuse from tests for other features. Generic waiting and UI-driving helpers should come from a shared testing package, and every invitation test should keep behaving exactly as before.

Right now SearchTest gets waitFor from the static import of TopicCorner.* and uses it for three things. It waits for the post result "Best library seats", it waits for the user result "Wang Fang", and inside resultList it waits for the pager fragment tagged "android:switcher:<id>:<n>" to show up before it reaches into its PullToRefreshListView. Helpers like clickRow, rowsText and byName probably come in through the same wildcard import. The sibling tests use the same helpers for their waits, and ThreadTest uses lastToast as well.

My plan is to move the generic helpers into com.dalvebex.gaodun.testing. The polling wait goes to TestEnv under the name waitUntil, and the view-driving helpers go to Flow. Each test then statically imports Flow.* and TestEnv.waitUntil next to TopicCorner.*. I could keep waitFor in TopicCorner as a delegating alias, but that would keep two names for one thing, so I rename the call sites instead. In SearchTest that means only the three waitFor calls change. The label strings and lambdas stay the same.

Edge cases come from the wildcard imports. If TopicCorner still declares a helper with the same name as one in Flow, the static imports collide and the call becomes ambiguous, so TopicCorner has to drop its copies. Also, ThreadTest's unused assertTrue import needs to go, and lastToast becomes toast there. The tests are the check here: they should pass exactly as they did before. The one thing to confirm is that waitUntil keeps the same timeout and looper-idling behaviour as waitFor.